The web-view activities carry names that are hard to read: a base-class helper called clearHistory2 that JavaScript bridges call to wipe navigation history, and throwaway locals like han. I want descriptive names so the shared web-view code is easier to follow, with no change in behaviour.

In ChangeCodeActivity the JavaScript bridge method clearHistory forwards to the protected base-class helper clearHistory2. That helper sets historyClearPending and calls webView.clearHistory(). The "2" only exists to avoid clashing with the bridge method's name and says nothing about what it does. I'm renaming it in BaseWebViewActivity to clearWebHistory, which keeps it distinct from the bridge's clearHistory and describes what it clears. The bridge method's own name has to stay as it is, because page scripts call it by that name. Every subclass that calls the helper needs updating in the same change, or the build breaks. That includes MyQianDaoActivity, UserInfoActivity and VIPbuyActivity as well as this file. I'll search the project for any remaining callers.

While I'm in this file, I'm also renaming the local Handler in shouldOverrideUrlLoading from han to handler. It is still used to post a delayed finish() when the URL contains bookapp/APP_OPENUSERCENTER. Neither change affects behaviour, so the check is that the project compiles and that the JavaScript clearHistory call still clears the web view's history.